CreatePdf (and CreatePdf10) quietly swallow any IOException when the PDF cannot be written, such as when the target folder is missing. The caller gets nothing back, and the only sign of failure is that no file exists. The failure should reach the caller so apps can react to it. The example program should show this too.

Today CreatePdf in both LanraRix and MilaRix wraps doc.writeTo(new FileOutputStream(f)) in a try with an empty catch. A write to "/mnt/sdcard/no-such-folder/..." fails silently. The stream is also never closed. The fix is to declare throws IOException and to open the stream in a try-with-resources. A finally block still calls doc.close(), so the native document is released on failure as well. I could have kept catching and reported through a toast or a dialog. But letting the exception through keeps the function honest, and it matches what ReadPdf already does, since the example catches IOException from it.

In this example program, the missing-folder call now has to sit in a try/catch for IOException. It prints the exception and confirms that no file was written. The test should assert that an IOException is thrown, that its message carries the full "/mnt/sdcard/no-such-folder/passbook.pdf" path, and that the folder still does not exist. The old assertNull checks on the dialog and toast go away.